The search-result mapper and the nearby download and extraction code use names that hide their meaning. Examples are a constructor parameter called `str`, a task callback parameter called `token` and a list called `arrayList`, plus `splidy`, `schema` and `str2` elsewhere. There is also a redundant cast. Rename these so the code reads as what it does, with no change in behaviour, so future maintenance is less error-prone.

SearchResultMapper takes the query as `str` and stores it in `query`. It splits the query on `[|&-]`, searches with the first trimmed piece and chains a continuation. In that continuation the task is called `token` and the result list `arrayList`. For each returned link it builds a VideoLink, then probes its media info by fetching the last element with a `(VideoLink)` cast, which the generic `List<VideoLink>` already makes unnecessary. If the result is empty it logs any error to Crashlytics and returns null. None of that logic needs to change. I'm renaming `str` to `query`, `token` to `task` and `arrayList` to `links`, and dropping the cast. I'm keeping the `(List)` cast on the outer return as it is, because changing the mapper's return typing is a separate concern.

The same pattern appears in VideoExtractor.searchVideos with `list2`, so I'm renaming it to `links` there too, and it loses the same cast. While I'm in VideoExtractor, `connection` holds response headers and `str`/`str2` hold the content type and extension, so those get descriptive names. In DownloadTracker and DownloadReceiver, `splitId`, `d` and `splidy` are really database entry ids and entries, and `schema` is a URI scheme. All of these are local renames only. Callers of SearchResultMapper and enqueueDownload bind by position, so nothing outside these files should need touching, though that is worth a quick search. A test only needs to pin down that behaviour is unchanged: null for a query made only of separators, and one probed VideoLink per result.